In the circles response parser, the list built from the "items" array is named `arrayList`. The name only repeats its type and says nothing about what it holds. It should get a name that says it holds circles, so the parsing loop reads clearly. Parsing behavior must stay exactly the same.

When the JSON has an "items" array that is present and non-empty, the parser walks each object. For each one it builds a `CirclesEntity`, sets fields such as enabled (true only when "enable" is exactly 1) and desc (from "introduction"), adds it to a local list called `arrayList`, and finally passes that list to `result.setCircles`. The name `arrayList` restates the type and hides the meaning. Renaming it to `circles` makes it match the setter it feeds and the entity type it holds.

This is a pure local rename. The variable is only used inside this method, so nothing outside the file needs to change. I keep the declared type, the loop, the null and length guards, and the field mapping as they are. Existing parser tests, if any, should still pass without change. A useful check is that a sample "items" payload yields the same circles list, in the same order, as before.